Calls to DataBindingUtil.inflate across the adapters, dialogs, views and services still wrap the result in explicit casts to the generated binding classes, and several files import a binding type only for that cast. This is noisy and leaves dead imports. The code should read cleanly and behave exactly as before.

In FullListVideoAdapter.onCreateViewHolder, the non-ad branch builds a FullListVideoViewHolder from DataBindingUtil.inflate and casts the result to ItemFullListVideoBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the target: the constructor parameter here, or the field type in the dialogs and services. That makes the cast redundant. Once it goes, the ItemFullListVideoBinding import has no other use in this file and should go too. I'd rather drop the cast than pass an explicit type witness, since inference already gives the right type.

The same pattern shows up in FolderVideoAdapter, both search history adapters, the bottom sheets, EqualizerView, TimerWindow, PopupVideoService and WarningOverlayPermissionDialog, so I'll clean them together. The one thing to check is whether any view holder has overloaded constructors that would make inference ambiguous. If the project still compiles, the change holds, because runtime behaviour does not change. Compiling the project is enough coverage.